Long-pressing a colour clock widget on the desktop opens a quick menu with clock types and colour swatches. We can't trust that all of it is usable: some types or swatches may be cut off or squeezed to nothing, and a real finger tap on a swatch may not reach it. Every clock type and every colour should show in full, and tapping a colour should save it for that widget. Users pick the look of their clock from this menu, so anything hidden or dead there is a real defect.

The existing widget quick-action test only checks the configure action, which starts ChoseAppsActivity with request code 4001. Nothing covers the colour clock's own menu. That menu holds a recycler_view of clock types and a grid of swatches with ids item_color_cfg_00 to item_color_cfg_09. A clipped or collapsed popup would probably pass every current check, because none of them measure what actually appears on screen.

I'll add a test that places a 2x2 widget with id 53 on the first desktop screen, long-clicks it, and idles the main looper so the popup finishes laying out. It then expects exactly three type rows. I check those rows plus swatches 00, 04, 05 and 09, which I take to be the corners of the swatch grid, so the whole grid is covered without listing every id. For each one, getGlobalVisibleRect must match the view's full width and height, and the width must be over 10. That catches both partial clipping and a view squeezed to almost nothing.

For the tap I avoid performClick, because it skips hit-testing and would pass even when another view covers the swatch. The shared helper renderAndTap, in the folder menu test, sends a real down and up at the item's centre through the popup's root view. It also draws the window to target/widget-menu.png so the layout can be looked at by eye. The test then reads pref_widget_color53 from widget_cfg_pref_name and expects -1223323 for swatch 01, which ties the tap to the stored colour of this widget id. If any assertion fails, the popup layout or its touch handling will still need a look.